The crash handler carries dead code. It creates a File object from PathConfig.errDir that nothing ever reads, and it copies the message into a redundant local before building the report JSON. This leaves a java.io.File import that only that dead line needs. The goal is to clean this up without changing how crashes are reported or written to disk.

In CrashHandler, sendReport assigns message to a local content and passes that to buildReportJson, then starts a CrashUploadTask with the resulting JSON. The alias does nothing, so I pass message straight through. In the uncaught-exception branch, the code formats the stack trace, sends the report and writes msg via FileUtils.writeFile. Just before that write it builds a File for PathConfig.errDir and never uses it. Constructing a File has no side effects, so dropping it changes no behaviour. I'll keep the PathConfig import, since that class is probably still referenced nearby.

With that line gone, java.io.File has no other use here, so its import goes too. I'm doing a similar unused-local cleanup in CommonUtil at the same time. There is nothing new to test. The existing crash path should still upload the report and write the trace file as before.